The request button's click handler converts its stored form-values argument to its real type by way of a generic supplier type first. That extra step adds nothing and makes the handler depend on how that type relates to Supplier. I want a plain, direct conversion.

ClickDispatcher switches on kind. Cases 0 and 1 call two of the gallery renderers, runRenderGallery84 and runRenderGallery85. The default branch calls MainActivity.runRequest43 with firstArg as MainActivity, secondArg cast through BooleanSupplier to InputCheckSupplier, and thirdArg cast through Supplier<JSONObject> to FormValuesSupplier. The step through Supplier<JSONObject> is a cast to a parameterised type, which is probably unchecked. runRequest43 wants a FormValuesSupplier, so the middle cast only adds a compile-time dependency. If FormValuesSupplier stops extending Supplier<JSONObject>, that cast could even be rejected. Casting thirdArg straight to FormValuesSupplier keeps the runtime check where it matters.

I leave the BooleanSupplier step on secondArg alone because that interface is not generic. Behaviour stays the same: a wrong object in thirdArg still fails with a ClassCastException on the same call. I still need to check where the dispatcher is built for this kind, and how FormValuesSupplier is declared now, so the direct cast fits. A Robolectric test on AppTestBase should tap the control that sends the request and check that the click completes without a cast failure.